Newly placed text in the schematic and icon editors is created with the font spec "SanSerif-plain-12", which misspells Java's logical family name SansSerif. The misspelled name also ends up in saved diagrams, so the text is probably not drawn in the intended sans-serif face. New text should use a real SansSerif plain 12-point font, and that spec should be what gets saved.

TextObject's constructor passes its font spec to Font.decode. It also keeps everything up to and including the last '-' as familyAndStyle, and saving rebuilds the font attribute from that prefix plus font.getSize(). Both editors, IconEditor and SchematicEditor, create their "???" text objects with "SanSerif-plain-12", and TextObject's DEFAULT_FONT holds the same typo. "SanSerif" is not a Java logical font name, so Font.decode yields a font under that unknown family, which Java probably renders as its fallback face. Because familyAndStyle is copied verbatim from the spec, the typo also survives the save round trip. I am fixing the literal at each source: DEFAULT_FONT, the two editor call sites and the explanatory comments in TextObject, which quote the same example.

I am not adding any remapping of "SanSerif" on load. Existing files that contain the old spec keep it as written, and I would rather not quietly rewrite user data as part of a typo fix. Where DEFAULT_FONT is actually used still needs a look; it is probably the fallback when a saved element has no font attribute.

The test should place text in the schematic editor, ctrl-click it to open the text dialog, and accept with OK. It should then save and assert that the file contains font="SansSerif-plain-12". That pins down the correct spelling after the editing path as well as after creation.